The lucky-gift chat message loads gift icons through a Glide target that refers to classes and callbacks by unreadable short names such as c_2, b and i. It should use Glide's real target API, so the code builds against the library and can be maintained.

Today loadGiftBitmap hands ImageLoader an anonymous com.bumptech.glide.o.l.c_2<Bitmap>. It overrides b, which receives the bitmap and a com.bumptech.glide.o.m.d transition, and i, which receives a placeholder drawable. From the shape, these are Glide's CustomTarget, onResourceReady, Transition and onLoadCleared under unclear names. Other files in the project are moving to the public names too, such as RequestListener and Target, so this one must follow or it will break once the odd names are gone. I'm switching to com.bumptech.glide.request.target.CustomTarget and its real callbacks and leaving the bodies alone.

Nothing in the behaviour should change. onResourceReady still appends to giftBitmaps and rebuilds a bound view when the count matches. onLoadCleared stays empty. A failed load still falls to CustomTarget's default. A test should confirm that icons arriving in any order still trigger exactly one rebuild once the count matches.